The coin locker location map screen, which shows a location's photos with paging and zoom plus a close button, has its Compose UI written but nothing that hosts it. Tapping a location card should open this screen for the chosen location, and the close button should dismiss it. Two calls in the UI code also do not match the APIs they target: the image pager call and the touch handler on the close button. The screen needs to compile, show the passed-in location's images, and close when the button is released.

Right now this file holds only composables. `CoinLockerLocationMapView` draws `InfiniteImagePager` from `viewModel.locationInfo?.imageUrlList` and overlays `closeButton`. The button uses `pointerInteropFilter` to show the pressed colour on DOWN and MOVE. Two things are wrong. The pager is called as `InfiniteImagePager.content`, but its composable is probably `Content`, and I still need to confirm the name. The interop filter is passed `onTouch =`, but Compose's `pointerInteropFilter` takes its lambda as `onTouchEvent`. Beyond that, nothing ties the view model to a screen. The location never gets into `viewModel.locationInfo`, and nobody listens to `viewModel.eventFlow`, so the close button would do nothing even if the UI were on screen.

The area detail screen shows the pattern I want to follow. It is a Hilt `@AndroidEntryPoint` fragment whose `onCreateView` reads a Serializable argument, hands it to a `by viewModels()` view model, and collects one-shot event flows in `viewLifecycleOwner.lifecycleScope`. It returns a `ComposeView` with `DisposeOnViewTreeLifecycleDestroyed`. It also starts `CoinLockerLocationMapActivity` with `ArgumentKeys.COIN_LOCKER_LOCATION_INFO` as the extra key. I'll add `CoinLockerLocationMapFragment` extending `CoinLockerLocationMapFragmentBase` in the same way, so the screens share one style. I considered passing the item into the composable directly. That would leave the view model's `locationInfo` unset, and the existing UI reads from the view model, so I'll assign it there. I still need to check that the activity actually forwards its intent extras as fragment arguments, and how the base class behaves.

On edge cases, `getSerializable(key)` is deprecated from TIRAMISU. On those versions I'll use the typed overload with `LocationInfoItem::class.java`, and below them the deprecated call with a safe `as?` cast. Missing or wrong-typed arguments then give null rather than a crash. The existing comment notes that a null `locationInfo` passes a null list straight to the pager, so the pager must tolerate null. The close event should call `activity?.finish()`, because the map lives in its own activity. Collecting on the view lifecycle stops the collection when the view is destroyed. The pager is experimental, so `onCreateView` needs `@OptIn(ExperimentalPagerApi::class)`.

A test should pin down several things. The argument round-trips into `viewModel.locationInfo` on both sides of the SDK check. Null arguments leave it null without throwing. An event on `eventFlow` finishes the hosting activity. In a Compose test, the node tagged "closeButton" is present and releasing a press on it triggers the close.